The text view inside ListBuilderSelectionButton is bound under the name `value`, which says nothing about what it holds and reads like a generic property. It should be renamed in the layout so the binding field clearly marks it as the button's message text. This keeps the code readable without changing behaviour.

Today ListBuilderSelectionButton reaches its label through `binding.value` in three places. `animateTextOut` fades it to 0.0f and `animateTextIn` fades it to 1.0f, both by calling `fadeTo` and `start()`. `setText` assigns the string to it directly. The name comes from the view's id in the layout, and `value` is vague. Next to Kotlin's own `value` conventions it is easy to misread as a property of the binding rather than a view. I am renaming the id so the generated binding exposes `messageView`, and then pointing all three call sites at it.

Behaviour should not change at all: the same view and the same fade targets are used. The layout id has to change together with this class, or the build fails. I still need to check whether any other code, style or test refers to the old id. A test only needs to confirm that `setText` still shows the text and that the fades still act on that view.